The gateway now reports the risk-based assessment status as mandatory, optional, not applicable or completed, not the older not-filled, pending, under-review and already-filled states. The user manager still reasons in the old terms, so deciding whether to show the RBA form is wrong. The form should appear whenever it remains to fill, mandatory or optional. Callers also need a simple way to ask this, and whether the RFR profile is completed, from the fetched profile.

Today the RBA-form check inside UserManager is an exhaustive `when` over `formStatus.riskBasedStatus` with no else branch. Only NOT_FILLED returns true. IN_PENDING_STATE, UNDER_REVIEW and ALREADY_FILLED return false. Because the status values now are MANDATORY, OPTIONAL, NOT_APPLICABLE and COMPLETED, this `when` has to be rewritten to match. I map both MANDATORY and OPTIONAL to true, since an optional form is still something the user can fill and should be offered. NOT_APPLICABLE and COMPLETED map to false. I keep the `when` exhaustive without an else branch, so any further status added later fails to compile here and is not silently treated as "don't show". I update the comment to say that a form still to fill, mandatory or optional, is shown.

Callers currently have to map the profile data themselves. So I add two small Single-returning methods on UserManager. Both reuse getProfileData(): one applies the RBA-form function and one applies the existing profile-status-completed function. That keeps a single fetch path. I also make `userAPI` publicly readable, probably because code outside the manager needs it directly. Which callers use it still needs a check. Any other code that matches on the old status names must move to the new ones. A test should pin down each of the four statuses against its boolean result. It should also check that the two new methods map the profile response fetched through getProfileData().